When the search recommendation/history screen refreshes, the "推荐搜索" and "最近搜索" sections keep their old keyword chips and add the new ones on top. This duplicates words. Each refresh should show only the current recommended keywords and history entries.

In the response handling of GetSearchRecHistoryFragment, the code sets the recommend title and then loops over response.getRecommendKeywords(), calling createKeywordView and addView on recommendWords. The history section does the same thing with historyWords, using createHistoryView. Nothing clears the containers before this. If the response arrives more than once, probably from coming back to the fragment or re-triggering the request, the chips pile up. Each section should reflect only the latest response, so I'll call removeAllViews on each container right before its loop.

I'm choosing this over tracking a "loaded" flag because a flag would skip updates when the data really has changed. Clearing and rebuilding is simple, and these lists are small. The clear goes inside the same branch that repopulates, so a section that isn't being refilled keeps its views. A test should deliver the same response twice and check that each container's child count equals the number of keywords or history entries. It should also cover a second response with fewer entries.